The score-comment listener interface that the comment edit screen and its presenter depend on is spread across separate helper and contract types. It should come from one shared comment contract, so that the activity and the presenter use the same listener type and stay consistent.

CommentEditActivity implements CommentScoreHelper.ScoreCommentListener and imports CommentScoreHelper for that. The presenter it works with, CommentEditPresenter2, is being moved onto CommentContract.ScoreCommentListener and CommentContract.CommentActions. If the activity keeps the old interface, it is probably no longer the view type the presenter's constructor accepts, and wiring it up would not compile. The fix is to import CommentContract instead of CommentScoreHelper and implement CommentContract.ScoreCommentListener. I keep the CommentHelper and ContentCommentHelper imports, because the activity may still use them.

I'm not adding a bridge or an adapter between the old and new interfaces. One listener type avoids a second path that would drift. I still need to check that the methods the activity overrides match CommentContract.ScoreCommentListener, since its signatures may differ from the old ones. I also need to find anything else that still refers to CommentScoreHelper.ScoreCommentListener. A test, or just a successful build, should confirm that the activity can be passed as the presenter's view, and that sending a comment still calls back into its listener methods.